Typing a place with a "|" in it, such as "Nowhere|at all", into the route start or end field, or into the home search, is read as a picked suggestion. With fewer than five parts, the app probably fails instead of treating it as an ordinary query. The route screen also has behaviour no test covers. If its view is torn down mid-calculation and rebuilt, the map and routing should come back. Opening the start field should toggle location updates and respect the permission. These paths need to work and be pinned by tests.

Today the submit handlers for both route fields split the query on '|' and treat anything with more than one part as an encoded suggestion. They then read index 4 for the label and indexes 2 and 3 for coordinates. A typed "Nowhere|at all" splits into two parts, so it probably fails reading str[4]. The home search has the same check on split. A real suggestion always carries five fields, so the sound test is more than four parts. Anything shorter should fall through to the plain-search branch. I will tighten the check in each handler rather than catch the failure afterwards. Catching it would still wrongly parse half a query as coordinates.

In the route test that already picks "souq", I will submit "Nowhere|at all" to the start field. The existing marker should stay at SOUQ and no route should appear. The home test gets the same submission. Its marker should stay where the earlier search put it.

The fragment code around view recreation still needs a careful look. The test detaches and reattaches the shown fragment with commitNow after both route points are tapped. It then re-fetches the map, expects zoom 15, and taps A and B again. A route should come through, which shows that the graph, already loaded, is reused for the new view. The stale result from the old view must be dropped rather than pushed into a dead view.

For location, updateValuesFromBundle currently runs before buttonLocation is looked up, so a restored update state never reaches the button. I will move it after the lookup. Two more tests cover the start field. Opening it twice with no fix should turn updates off, so a fed location afterwards shows nothing. Without permission, opening it must register no listeners with the location manager. Once the permission is granted and onRequestPermissionsResult arrives with code 34, a fed fix should show. I need to check that 34 matches the request code the fragment uses.